The data binding implementation classes for the punch and memo screens map view IDs to binding positions with hard-coded integer resource values. Those numbers are only valid for one particular resource build. If layouts or other resources change, the IDs shift and the bindings silently point at the wrong views or none at all. The view ID maps should stay correct across resource changes.

Right now ActivityPunchBindingImpl fills its static sViewIds SparseIntArray with raw integers such as 2131296715 and 2131297824, each mapped to a position from 1 to 11. Nothing ties those numbers to the actual views. They are just the values aapt happened to assign. The same value, 2131296431, shows up in several sibling bindings (memo, memo details, punch records) and corresponds to a shared container view. If the resource table is regenerated, these literals go stale, and nothing fails at compile time. I'll swap each literal for its symbolic R.id reference and import flc.ast.R, keeping every binding position exactly as it is.

The positions must not change, because the generated binding constructor probably indexes into its bound-views array by those numbers. I have to match each literal to the right name, for example iv_punch_back at position 1 and tv_punch_create_true at position 11. The same treatment applies to the other binding impls and to the click handling in PunchDialog, which compares view.getId() against a literal. A reasonable check is that each binding inflates and its fields resolve to non-null views of the expected type.